Each time the news list view is created, the adapter starts out empty. That happens on rotation and when the user returns to the screen. The list stays blank until the collectors emit again, even though the news is already loaded. The list should show the loaded news right away and let the collectors refresh it.

Right now the adapter in NewsListFragment is built on an empty arrayListOf<Any>(). The existing comment says so: a new adapter starts empty with every view and the collectors fill it. The view model outlives the view, so the items it already holds are thrown away for a while each time the view is rebuilt. The result is a blank or flickering list until a collector runs. I'll seed the adapter from homeViewModel.loadedItems instead. I'll wrap them in a fresh ArrayList so the adapter owns its own list. If I passed the view model's list directly, in-place like updates and later replacements could alias or mutate state the view model holds.

The collectors stay as they are and only refresh the list. The comment has to change to match. The like callback, refreshHomeContent(newsId, liked, true), is unchanged. I still need to check that loadedItems exists and is kept current whenever the collectors deliver new content. An empty loadedItems on first launch behaves like today. A test should rebuild the view after content has loaded. It should check that the adapter's item count matches loadedItems before any new emission. It should also check that a like still updates the right position afterwards.